The keyframe-loading helpers on AppUtils (loadFrames, createLoader, createScaledLoader, createLoaderWithScale, createLoaderB, createLoaderC) still use an in-house set of animation types: their own JSON token reader, composition and animated int/float/point/scale values. The rest of the animation code now works with Lottie's reader, composition and animatable value types. The two sets cannot be passed to each other, so these helpers cannot be used from that code. They should take Lottie's reader and composition and return Lottie's animatable values. Parsing behaviour, including dp scaling where it applies now, must stay the same.

Today each helper on AppUtils takes a JsonTokenReader and an AnimationComposition and declares JsonReadException. Each one builds an AnimatedIntValue, AnimatedFloatValue, AnimatedPointValue or AnimatedScaleValue from a keyframe list that KeyframeListParser.parse produces. Every helper pairs a per-value reader with a scale factor. loadFrames always passes 1.0f. createLoaderWithScale picks ScaleUtils.dpScale() or 1.0f depending on its flag. createLoaderC always uses dpScale. Its value reader is a field named i0_2.b_4, and what that is is unclear from the name. Given the scale result type, it is presumably the scale-pair reader.

The problem is that this API is a parallel world. Code that already holds a Lottie JsonReader and LottieComposition cannot call these helpers, and it cannot use the values they return. The cleanest fix is to move the signatures onto Lottie's own types. The reader becomes JsonReader, the composition becomes LottieComposition, and the results become AnimatableIntegerValue, AnimatableFloatValue, AnimatablePointValue and AnimatableScaleValue. The per-value readers map to IntegerParser, PointFParser and ScaleXYParser, and dpScale comes from Lottie's Utils. Lottie's reader signals failure with IOException, so the throws clauses change to that. I need to make sure IOException is imported in this file, because the import block I'm editing doesn't list it.

For createLoaderWithScale, I could rebuild the float keyframe list by hand with a Lottie float parser. Lottie already has AnimatableValueParser.parseFloat(reader, composition, scaled), which expresses exactly this "dp-scale or not" choice, so I delegate to it rather than duplicate it. The integer, point and scale helpers keep going through KeyframeListParser.parse, because their scale factors are fixed and there is no flag to forward. Before relying on that, I need to check that KeyframeListParser now accepts a JsonReader and a LottieComposition, because it is another file. loadFrames' third parameter loosens from ValueReader to Object. Lottie's value parsers don't share the old interface, and I don't want this signature to depend on a Lottie type beyond what KeyframeListParser needs. That widening means a wrong argument won't be caught at compile time, so the parser must handle or reject it clearly.

Several imports go away: the old animatable, jsonread, readers, points and display packages, the old composition type, the FloatValueReader and ValueReader imports, and the i0_2 import. Other callers of these helpers elsewhere in the project probably still pass the old reader types. They need to switch to Lottie's JsonReader and composition and catch IOException, so I'll search for every use of the six method names. If nothing else uses the old in-house value classes, they may become dead code, but removing them is a separate decision.

The edge case that needs care is the scaled=false path. Before, it passed exactly 1.0f. Now it relies on parseFloat to skip scaling when the flag is false, and I expect it does but should confirm. createLoaderC must still apply dpScale, this time taken from Utils rather than ScaleUtils. The two should agree on the device's density, but that deserves a check.

Tests should feed small keyframe JSON through each helper with a fixed composition. They should check the integer and point values parse unchanged, and that a scale value comes out multiplied by dpScale. createScaledLoader and createLoaderWithScale(…, false) should differ by exactly that factor. Malformed input should surface as an IOException rather than some other exception.